Building request packets is inconsistent across the codebase. The same operations go by several names. Writing a length-prefixed string is writeString in some places and writeShortString in others. Nesting a sub-packet is writeSubPacket, addSubPacket or writePacketShortLengthInts. Shorts and ints are sometimes written through the *Bytes variants. This fragment's 401 and 2955 requests should use the single unified set of PacketWriter calls, so request code reads the same everywhere and the old aliases can eventually go.

In this fragment, the 3001/401 request writes the user name, token and device id with writeString. The user level goes out with writeByte and the trading day with writeInt. The 401 packet is then nested into 3001 through writeSubPacket, using the sequence id from ConfigController. The 2955/107 request writes two shorts and then the abnormal-change code list through writeStringVector. Other callers reach the same operations under different names, such as writeShortString, addSubPacket and writePacketShortLengthInts. Keeping one vocabulary means moving every caller onto it. Here that means addString for the strings, addStringVector for the code vector, and wrapPacket for the nesting. writeByte, writeInt and writeShort already match and stay as they are.

The main risk is byte-level drift. The unified addString and wrapPacket have to produce exactly the length prefix and envelope fields that the old calls did. If they don't, the server misparses 401 or 2955 silently. I'll probably need to check PacketWriter to confirm that wrapPacket takes the same arguments as writeSubPacket (the inner packet, the count of 1, and the id) and serializes them the same way. Field order and the trading-day integer must not change. Other callers, such as PlateAbnormalChangeView, SelfSelectedStockManager, MessageWarnListFragment and UserManager, move to the same names at the same time. A test should build both requests and compare the serialized bytes against the output from before the rename.